RootActivity's connectMessager() does nothing today. It holds only a comment saying the older chat's connection comes back with the older chat, so the in-app messaging connection is never opened when the root screen starts. Chat should connect again.

Right now connectMessager() in RootActivity is an empty method. Its only body is a comment noting that the older chat's connection via HMessagerWrapper.connect returns with the older chat, labelled O7. Whatever calls connectMessager() gets no effect, so the messaging client never connects from this activity. The need is simply to restore that connection now that the chat is back. I'm reinstating the call the comment already names, HMessagerWrapper.connect(), and importing HMessagerWrapper from the core utils package. I'm not writing a new connection path, because the comment points straight at this wrapper.

I still need to check a few things. Where and how often connectMessager() is called, probably alongside registePush(), matters because a repeated connect() on re-entry has to be harmless. I also need to confirm the wrapper itself needs no login state that isn't ready yet. A test should pin down that entering RootActivity triggers exactly one connect on the messager wrapper.